The adapter sources indent with tabs, and the rest of the project uses four spaces. The mix makes files render differently across editors and clutters reviews with whitespace noise. These adapter classes, including Tuan_WindowListAdapter, should be re-indented to four spaces, with no change in behaviour.

Tuan_WindowListAdapter is a thin subclass of AppAdapter_zhq. Its constructor passes the list, the context and R.layout.item_tuan_window_hx up to the base class. Its convert method puts the map's "name" entry into item_tuan_window_name. The logic is fine. Only the tab indentation is out of line with the four-space style. AppAdapter_zhq, ViewHolder_zhq, AddPhoneSiderAdapter_hx and StartPagerAdapter have the same problem, so I am converting them together. That way the adapter package ends up consistent in one pass and not file by file.

I am only replacing leading tabs with four spaces per level, and continuation lines get the extra eight spaces they need. No tokens, names, ordering or comments change. Running a reformatter over the files would be tempting, but it could also rewrap lines or reorder imports and turn this into a noisy change. Because the behaviour is identical, no new test is needed. A clean build plus a whitespace-insensitive diff showing nothing confirms the change.